The widget tests do not cover a login whose institution has only one balance. In that case, configuring the home-screen widget should finish as soon as the institution is picked, with no balance picker. The placed widget should then show that balance's name and amount. This case needs a regression test.

The widget test class already signs in, places a widget through `host.place()` and `host.configure(id)`, and checks texts such as "Campus Cash". None of the tests exercise a user with a single balance. For that user, picking the institution row should be enough to finish configuration. The activity should end with `RESULT_OK` and never show the balance choice. I want a test that pins this down, so a picker does not sneak back in for the one-balance case.

I'll sign in as "kmiller", who probably has exactly one balance on the test server. The server data still needs a look to confirm that. Next I tap "Northfield eAccounts" and wait for `config.isFinishing`, then assert the result code through `shadowOf(config)`. To check that the right balance was stored, and not merely that the dialog closed, I run the pending update and assert that the widget view contains both "Dining Dollars" and "USD $ 18.00".